Downloading a list from its menu (album, artist, compilation, playlist) is tied to the screen: on the album screen it runs in the composable's own coroutine scope. The player's content-list path plays the list from its first track instead. The download, or the removal of the list's downloads, should go through the player so it survives the screen, with its progress and errors shown in the snackbar.

ContentLoader takes the player view model, a list id and an optional Section. When the section is null it returns. Otherwise it asks loadTrackList to start playback at index 0 with a private PAGE_SIZE of 50, so the list "plays from its first track". Meanwhile the album screen builds a TrackListLoader itself in rememberCoroutineScope, so the work is probably cancelled when the screen leaves composition.

I am changing ContentLoader so it hands the id and section to TrackListLoader and awaits its load(). Download or removal becomes the content action, and screens such as the album screen can call playerViewModel.loadContent instead of launching their own job. The null-section early return stays. PAGE_SIZE has no use any more, so it goes, and the doc comment has to describe downloading. The album screen then collects the track messages into its snackbar. How loadContent reaches ContentLoader, and which callers still expect playback, still needs a look. A test should check that a section leads to a TrackListLoader load and no playback, and that a null section does nothing.